The dictionary data-source methods are named for things they don't do, so the class is hard to read and easy to misuse. The method called close actually opens the stores. Record fields called author, title, path and date really hold the traditional form, simplified form, reading and meaning. The search calls are named load, insertRow and save. I want every method, parameter and record field to say what it does or holds, across the interface and all its implementations and callers. Behaviour, return values and the generated output must stay exactly as they are.

Right now DictionaryQuery implements Repository with a vocabulary that hides what it does. close() returns early when index is already set and otherwise opens it, so it is an open. getNameAt(recordId) returns entryFile.readString(recordId - 1), and the comment above it already calls that the raw extras record. buildKey(recordId, fullname, username, password) makes an HTTP request, adding Basic auth when a username is given. It returns HTML, including the "No DDB entry found for" block that inserts fullname. applyRecord parses a tab-separated index line into a Record. load, insertRow and save are really start, step and finish of a line-by-line scan over a BufferedReader, and insertRow returns the matching lineNumber, or 0 when reader is null.

The trouble comes from the names, not the logic. Record's author, title, path and date fields actually hold the traditional form, simplified form, reading and meaning. LookupView calls d.close() just before d.getCode and d.getNameAt, which reads like a bug even though it works. In insertRow, queryStrZ is compared against the first index field and queryStr against later fields. Neither name says which is the variant. SearchTask already calls its local `variant` and passes it in that position.

I'm choosing a straight rename across the Repository interface, its implementations and its callers. I'm not adding well-named wrappers that delegate to the old methods. Wrappers would leave the misleading names public, and the interface has to change anyway, because getAuthor and getPath on it are really an id and a URL. So the interface gets open, getExtras, getEntryHtml, getEntry, startSearch, findNext and endSearch, plus getId, getUrl and getShortName. FileDictionary, SearchTask and LookupView move to the new names at the same time, so nothing stays half-renamed. Parameters get matching names: word and userName in getEntryHtml, and query and variant in findNext. I still need to check this class's own accessors against the renamed interface members, getId, getUrl and getShortName.

Behaviour has to stay exactly as it is. In getEntry, the reading is still set to an empty string when lang is not "py". A later segment whose second character is 'R' and whose next two characters equal lang still overrides it. The length guards before matchesField stay, because matchesField can throw on begins/ends-with when the field is shorter than the query. In the "similar" XML output, the attribute names zh, pinyin and meaning must not change, because they are external output. Only the Record fields that feed them get new names. zh still comes from the simplified field, as before.

Renaming the Record fields reaches further than the methods. Every reader of record.author, title, path or date has to move to traditional, simplified, reading or meaning. That probably includes WordEntry users and rendering code, and those still need a look. The other Repository implementations not covered here must also adopt the new interface, or the build breaks. That is a good thing, because it flushes out every stale caller.

Tests should pin down that nothing changes. getEntry on a sample tab-separated line should put each field into traditional, simplified, reading, meaning and url. The reading should be empty for a non-"py" language and overridden by a matching R segment. findNext should return 0 before startSearch and return the expected line numbers after it. getExtras should read record id minus one. The "similar" elements should keep the same attribute names and values as before.